After the grid carousel finishes its first layout and recomputes item sizes from the measured carousel, refreshing all bound rows can happen while the list is still in its layout pass. That can throw or glitch. Rows should resize cleanly, and the refresh should wait until layout is complete.

Inside the doOnGlobalLayout callback on recyclerView, the adapter looks for a GridCarousel ancestor and picks a width from it. It then recomputes itemWidth from that width divided by finalColumns, minus horizontalSpacing, and derives itemHeight from imageRatio. Right after that it calls notifyDataSetChanged() synchronously. A global layout listener fires from the view tree's layout traversal, so the RecyclerView may still be computing layout or scrolling at that moment. Notifying the adapter then risks the "cannot call this method while RecyclerView is computing a layout" failure, or a refresh that gets dropped.

I'll post the notify to recyclerView so it runs after the current pass ends. The size fields are still set inside the callback, so the rebind that follows picks up the new values. I'm keeping notifyDataSetChanged rather than range notifies, because every bound row needs the new size. The comment should say the refresh waits for layout. A test should lay out the carousel inside a GridCarousel ancestor and check two things: no exception occurs, and the bound items end up at the recomputed width and height.